ArquetipoAnnotator misbehaves across documents and when it drops empty archetype annotations. The `contexto` field keeps state from the previous document into the next one. Also, removing an annotation with no fields, together with the fields inside its span, can fail or skip fields. Each document should start fresh, and every field in the span should be removed reliably.

The `contexto` field is an instance field, and `process` never clears it. It is meant to be created on a document's first sentence. Because nothing resets it, an annotator instance reused for a second CAS probably still holds the previous document's context, including its JCas and its archetype annotation. Setting `contexto = null` at the start of `process` keeps that logic working per document. The other code around `contexto`, including how it is built, probably needs a look to make sure null is the state it expects before the first sentence.

When `num_campos==0`, the loop walks the `CampoArquetipoAnnotation` index and removes fields that fall inside the annotation's begin/end from that same index. Changing a UIMA index while a live iterator runs over it is unreliable, and it can throw ConcurrentModificationException or skip elements. I could gather the matches into a list and remove them afterward, but `withSnapshotIterators()` keeps the loop as it is and iterates a copy. A test should run two documents through one instance, and should check that every field inside a field-less Presencia span is gone while fields outside it stay.